The startup tests have Robolectric report a surface change for DGView in several places. Each one spells it out by hand: find the view, take its shadow, get the fake surface holder, and emit a change with a pixel format. The same thing already lives inside the shared test host's surface bring-up. This repetition makes the tests noisy. It also spreads details that are not what the tests check, such as the pixel format and the view id. The tests should instead say plainly "Android reports the surface at this size" through one shared place.

Right now StartTest calls shadowOf(view).getFakeSurfaceHolder().emitSurfaceChanged(PixelFormat.RGBX_8888, w, h) directly in two tests. In setResolutionFixesTheSizeOnTheUiThread it also looks up the SurfaceView with findViewById(1) only for that reason. Host.bringUpSurface does the same emit, but it takes the size from the view's own width and height. So the fake-holder mechanics live in two files, and a change to how the surface is faked would have to be made in both.

I'll pull the emit out into a Host helper that takes the activity and an explicit width and height. bringUpSurface then just reads the view's size and hands it to that helper. I prefer this to adding size parameters to bringUpSurface itself. Its existing callers rely on the activity-only form. Also, "bring up" and "report a size" mean different things in the tests, even though both go through the same callback. The pixel format stays RGBX_8888 inside the helper, so the tests no longer import PixelFormat.

What else changes: StartTest drops its PixelFormat import. The setResolution test no longer needs its local SurfaceView, so that lookup goes away. The other test still uses view for surfaceDestroyed, so its lookup stays. The assertions should keep their meaning. A change to the fixed size (1280×720, or 800×480 after setResolution) adds nothing to the engine log. A different size does add entries. After destroy, a change brings the surface back with three more log entries. Because the helper emits exactly what the tests emitted before, these checks should pass unchanged. That shows the refactor did not change behaviour.